ClickHandler no longer matches the classes its callers actually hand it. Several click paths, including the activity rule PDF download, opening store info, the personal-info check and agreement dialog, and toggling a media item in the permission dialog, expect adapter, listener, callback and dialog types that are not what the screens pass in. The file either fails to build or throws a cast error as soon as one of those clicks happens. I want every action type to work with the real objects behind it, so these buttons behave again with their current behaviour intact.

ClickHandler is a single OnClickListener that switches on actionType and casts its stored target and payload to whatever each case expects. Today case 0 and case 3 cast the target to SectionAdapter. Case 0 builds the checkPersInfo request with LanguageUtil.buildMemberQuery and wraps the agreement callback in a GoogleMapWrapper. The action 8 constructor takes a CardListener. Case 8 reaches the MediaPermissionDialog through cardAdapter.picker, cast to ImagePicker, and then reads its dialog field. None of these match what the screens construct. The names point at maps, language and list helpers instead of the lottery, request, agreement and dialog classes that actually hold this logic. Every wrong cast means a ClassCastException at click time, or a compile error where the member does not exist.

So I am retargeting each reference to the real collaborator rather than adding adapters or bridge code. For cases 0 and 3 the adapter that owns ActivityRuleFragment, and that posts the store uuid, is app.lottery.MultiTypeAdapter. I will write it fully qualified, probably because an unqualified import would clash with another class of that simple name. I still need to look at its fields and confirm that source, context and activity exist on it with the types these cases read. The member query comes from ActivParamsBuilder.persInfoParams, which takes the same memberUuid and item.extra. The callback handed to MessageDialog is AgreementCallback, built with the same adapter, item, 6 and false. MediaPermissionDialog now comes from app.dialog instead of app.picker.

For case 8 I considered keeping the ImagePicker hop and only fixing the types. But CardAdapter keeps the dialog directly in mTarget, so going through a picker object adds a cast that cannot succeed. I will read cardAdapter.mTarget in both places where the dialog is fetched. The constructor's listener argument is documented as not stored, so changing its type to MediaPermissionDialog.Listener only affects which callers match the signature. It does not change behaviour. I need to check the call sites in the permission dialog and its adapter to make sure they pass that listener type.

The logic stays as it is. An unloaded item is added only when the contains check fails, and a loaded item is removed only when it is selected. The dialog is still marked dirty and notified after every click, even when the selection did not change. In case 0, the StatusCallback with code 0 and the DialogUtil.trackDialogSized call are untouched. The edge I care about is mTarget being something other than a MediaPermissionDialog for some CardAdapter instance. If CardAdapter is also used outside the permission dialog, action 8 would still fail there, so it is worth checking where CardAdapter is given a target.

The other files need matching edits. Any code still building ClickHandler with a CardListener has to move to the listener type. Imports of the old picker dialog elsewhere may also need updating. I also want to confirm that persInfoParams produces the same query shape that COMMON/checkPersInfo expects. Otherwise the request compiles but the server rejects it.

A test should pin down the fixed paths. Case 0 with a MultiTypeAdapter target should reach the download flow and the personal-info request without a cast error. Case 3 should open StoreInfoFragment for the uuid payload. For case 8, clicking an unloaded item twice should add it only once. Clicking a loaded, selected item should remove it. Clicking a loaded, unselected item should leave the selection unchanged while still setting dirty to true on the dialog taken from mTarget.